Stock detail screens build their server request strings through many differently named builder methods for the same kind of request. Examples are buildUrl, buildRequest, buildQueryString, buildTelegram and buildServerQuery, and one screen goes through a separate command helper. The chip-trend tabs are among them. Every screen should obtain its request string in one consistent way, so callers are easier to read and maintain.

In the chip-trend fragment, both tabs build their request with RequestBuilder.getInstance().buildUrl("SpCMChipTrend", stkId) and then append a suffix. Tab 0 appends "&query=1", and adds "&start=" plus dates[dateIndex] when a valid date is selected. The date is treated as invalid when dateIndex is -1, dates is null, or dates.length <= dateIndex. The exception path falls back to the no-start form. Tab 1 appends "&query=2". The other fragments are moving to a single buildQuery entry point, so I switch each of these four call sites to buildQuery and keep the suffixes, the "S" channel, the callbacks and the negative-requestId handling unchanged. I considered keeping buildUrl as a thin alias, but that would leave the very inconsistency the task is about.

The main risk is behavioural. buildQuery has to return the same prefix that buildUrl did, and it must not already carry its own query parameter. If it did, the appended "&query=1" or "&query=2" would be duplicated or malformed. I still need to check that in RequestBuilder. I also need to check that the old method names, buildUrl included, have no remaining callers before anyone retires them. A test should pin the exact strings for tab 0 with and without a valid date, including the out-of-range index case, and for tab 1.